The pingback controller has small lint problems. getBasicParams returns a raw Map even though it builds a Map<String,String>, so callers get unchecked-conversion warnings. The HTTP helper also stores the response body in a throwaway local just to return it. Clean these up without changing behavior.

Right now getBasicParams builds a HashMap typed Map<String,String> and fills it with string values such as qiyi_id, yet its signature returns a raw Map. Every caller that adds event-specific fields to the returned map is working with a raw type, which is why the warnings appear. Putting the generic type in the return signature matches what the body already builds. Callers that assign the result to a Map<String,String> then compile without the unchecked warning. A caller that puts non-String values in could now fail to compile, so I still need to check each call site. In the HTTP success branch, jsonConnect only holds the result of inputStreamToString before being returned, so returning the call directly is equivalent.

This belongs to a wider lint pass that inlines redundant locals elsewhere too. There is no change in behavior to test. A successful compile with the warning gone, and an existing pingback send still producing the same parameters, is enough.